The general "find" list, which shows one row each for events, venues and coaches, gets mixed up once rows are recycled or rebound. A row can keep the wrong category or stale content, because categories are handed out in bind order rather than by row position. The first item in each row can also stay hidden while the second slot is made visible for it. Separately, this list and the other list screens crash on an item whose name is empty or null. Each row should always show its own category, and a blank name should just show blank.

Right now onBindViewHolder in GeneralListAdapter chooses what to show through a chain of flags: eventsShown, venuesShown and coachesShown. Each bind takes the first category that has a non-empty list and whose flag is still unset, then sets that flag. Nothing ever resets the flags. The first pass over the rows works only if the rows happen to bind in order. After that, any rebind (a recycled holder, a scroll back, a data refresh) finds every flag set and matches no branch, so the holder keeps whatever it showed before. The row's position never affects the choice, so which category a row shows depends on call order.

The fix is to base the choice on position. setListObject already counts rows by which lists are non-null and non-empty. I want it to also record, in order, which category each counted row stands for: "event", "venue" or "coach". Then onBindViewHolder can check categories.get(position) and bind that one. The flags go away and only initialized stays. I considered resetting the flags in setListObject, but that still ties each category to bind order rather than position, so recycling would break it again. The per-position list stays correct however often the RecyclerView binds. Because it comes from the same non-null, non-empty test used for the row count, getItemCount and the lookups stay in step.

bindCategory has a separate slip. In the branch that fills slot 1 from items.get(0), it sets the item2 name, image and layout to VISIBLE and leaves slot 1's views alone. If slot 1 was hidden earlier, for example on a recycled holder, the first item's name and image get set but never appear. Those three calls should target the item1 views. The slot 2 branch already sets its own item2 views correctly.

The name formatting is the last problem, and it is not limited to this adapter. Every adapter upper-cases the first character with substring(0, 1) plus substring(1). That throws on an empty string and on null. In BookingsAdapter the throw also stops the rest of the row from binding. I'll read the name into a local once and guard it with TextUtils.isEmpty. An empty or null name goes to setText unchanged, and a null just shows nothing. Anything else gets its first character capitalised. A one-character name still works, since substring(1) gives an empty string. I'll apply the same guard in UserListAdapter, EventListAdapter, VenueListAdapter, BookingsAdapter and SuggestionsAdapter, and update their comments that say the name throws.

The same recycling habit shows up in fields those adapters leave untouched when data is bad. EventListAdapter's setDateText does nothing when the date fails to parse, so a recycled row keeps an older row's date. It should clear the text instead. BookingsAdapter should blank the date and time views in its catch. SuggestionsAdapter should clear the description when interest is null. VenueListAdapter still throws on a null partner status. That needs a separate look and is outside this pass.

A test should build a list object with events and coaches but no venues, check getItemCount, and check that position 0 shows the events title and position 1 the coaches title. It should then rebind both positions in reverse order and through a recycled holder, and check that the titles do not move. It should confirm slot 1's views are visible after binding a category whose first item exists, even if they were hidden before. For names, cover "", null, a single character and an ordinary lowercase word in at least one adapter, so that the first three render without throwing and the last comes back capitalised.